The shopping checkout test only buys 有机小米 with a chosen spec and quantity, so it never checks a product that carries postage. That path matters: the checkout page should show the right amount (price × count) and charge exactly that. The tests also never check that the spec picker and the payment popup show their close option, or that the payment popup names both 余额支付 and 微信支付. Extend the balance and WeChat checkout test to cover a product with postage, and to check the labels a user relies on to pay or back out.

Today checkoutPaysWithBalanceOrMakesAnUnpaidWechatOrder opens 有机小米, picks the 1000克 spec with a count of 2, pays from balance, and expects 920.20 left. The order row holds 79.80 and the log matches. It then looks for a row named 野生蜂蜜 in the orders list to tell the 待发货 tab apart from the rest. A final WeChat purchase expects an unpaid recharge of 79.80. None of this uses a product with postage. The spec popup and the payment popup are only used for their buttons; nothing asserts what text they show.

I want the main purchase to be 野生蜂蜜, which has postage. I will leave the spec choice empty (null) and use a count of 1, so the default spec is used. The order should then record 250克, count 1, 68.00, paid by 余额. Before paying I wait until the checkout page shows 68.00, so the price × count that is displayed is confirmed, not only the amount that ends up charged. The balance, the moneylog after_moeny and the MyActivity screen should all read 932.00. The WeChat recharge should be 68.00 and leave the balance at 932.00. I will add a short comment near the top of the test saying that this product has postage and that checkout charges price × count.

Buying 野生蜂蜜 means it can no longer be the product that stands for "not in this tab". If it were, the check after switching to tab2 would contradict itself. So I wait for 秒杀大米 to appear in list_new first. After switching to tab2, 野生蜂蜜 must be present, 秒杀大米 must be gone, and the 野生蜂蜜 row must read 待发货. This assumes the seeded orders include a 秒杀大米 order with some other status. I still need to check that the fixture data actually provides one, along with a 野生蜂蜜 product at 68.00 and a 250克 default spec.

For the popups, choose() is shared, so one assertion there that its popup text contains 关闭 covers every caller at once. That is cheaper than repeating the same check in each test. In the WeChat branch I collect text(pop) once. I assert it contains 余额支付, 微信支付 and 关闭, and I pass the collected text as the failure message so a miss shows what was actually rendered. The existing check that wx_pay is visible stays as it is.

In other test files I will extend existing text checks in the same spirit. The shop detail should also show 电话 and 导航. The goods tab should also list 秒杀专区 and 视频. These are cheap additions to waits that already run, and they guard labels users look for.

Together the tests should pin down a few things. The checkout amount for a product with postage equals price × count, both on screen and in scoreorders, moneylog and recharge_orders. The default spec is recorded when none is chosen. A WeChat order leaves the balance untouched. The order tab filtering still separates 待发货 from the other statuses.